Reminder alarms for calls and meetings overwrite each other. Loading one agenda's list replaces alarms that another list set, and tapping a fired reminder can open the wrong record. Each record should keep its own alarm, notification and tap target.

Today CommonUtility builds each reminder's PendingIntent with PendingIntent.getBroadcast, using the loop index i as the request code and FLAG_UPDATE_CURRENT. Together with the TimeAlarm target, that index is the PendingIntent's identity. So the first call in the calls list and the first meeting in the meetings list share request code 0. Whichever list schedules second swaps in its own extras and replaces the other's alarm. The index also shifts whenever list order changes. Keying on values.id.hashCode() ties the identity to the record. Rescheduling the same record still replaces its own earlier alarm, and different records stand side by side. A hash collision between two ids is possible but unlikely. I need to update the comment next to it to match.

TimeAlarm has the same fault on the receiving end. It uses request code 0 for the tap's activity intent, so the latest alarm's record replaces the extras of every notification. Its notify counter is per receiver instance. It should take the id extra's hash both as the notification id and as the tap's request code. A test should set two calls and two meetings, check that all four alarms exist, and fire the call alarms. It should then check that each notification's content intent opens its own record.